Several device rules are still scattered or missing from the central device logic: whether the current model writes spaces in plate and watermark texts as '+' instead of '*', which prefix per-model settings such as STA Wi-Fi are stored under, and whether the firmware is new enough for the "JP" resolution options and for listing files by folder location. Callers need one place to ask.

DeviceLogicManager already decides model questions through isCurrentModelIn and firmware questions through parseFirmwareVersion, and the other call sites are moving onto isCurrentModelIn. So I want each remaining rule to be a small, named predicate there. The spacing rule is WR1 only; the settings key is just deviceModel; both firmware checks compare the parsed version against "V2.0". I keep the two firmware checks as separate functions even though their bodies match now, because they answer different questions and may diverge.

The version comparison is a plain string comparison, the same as isAudioSwitchSupported uses, and I say so in the doc comment of isNewResolutionFw. That stays consistent, but it breaks for a version like "V10.0", which sorts below "V2.0". I also still need to check what parseFirmwareVersion returns for null or malformed input, since that value decides both checks. Tests should pin down WR1 against another model for the spacing rule, and "V2.0", a version just below it, and null for both firmware checks.